The view lookups in PackReceiveAdapter, and in the other adapters, fragments and dialogs in the SDK, still cast each `findViewById` result by hand, for example `(ImageView)`, `(TextView)` or `(Button)`. These casts add noise and get flagged by lint and the IDE as redundant. The wanted result is plain assignments with no behaviour change, so the codebase reads consistently and the warnings go away.

In `getView`, when `convertView` is null, PackReceiveAdapter inflates `item_mch_packs` and fills the `PackViewHolder` fields `icon`, `nameText`, `effectiveText`, `descText` and `receiveButton`. Each one comes from a `findViewById` call with an explicit cast to the field's type. Probably the project builds against an API level where `findViewById` is generic and infers its return type from the assignment target. If so, the casts are redundant and I can drop them without changing the bytecode meaning. The alternative would be to suppress the lint check, but that keeps the clutter, so I'm removing the casts. The `(PackViewHolder) convertView.getTag()` cast has to stay, because `getTag` returns Object. The note about the copy button not being looked up here stays as it is.

The same cleanup applies across the project: PackAdapter, ItemListAdapter, ProblemAdapter (including the `window.findViewById` calls), the certificate fragments and PlatformAgreementDialog. Every field and local on the left-hand side must keep its concrete type, because inference depends on it. A wrong type still becomes a ClassCastException at runtime at the same assignment, which was the same failure mode before. I'll check that the compileSdk actually supports the generic form. Testing is a build plus a quick render of each list and dialog to confirm the views still bind.